Logging in the rendering engine goes through several unrelated helpers: some classes call a slider-widget class from one package, others call a similarly named class from a different package with short method names, and others call a vendor-branded log class. It is unclear where engine output is routed, filtering it is awkward, and call sites break whenever one of these helpers moves. The video GL surface view should log through the single shared engine logger that the other renderers also use. Every message, tag and severity level should stay exactly as it is today.

Today VideoGLSurfaceView imports SliderWidget from the logging package and uses it for every trace it writes. That covers lifecycle calls (onPause, onResume, pause, start, release), playback control (seek, setDataSource), the data-source handshake in handleDataSource, and the renderer callbacks onSurfaceCreated, onSurfaceChanged and onDrawFrame. It calls three methods: info for almost everything, debug for the seek position, and warn for the texture id and video size report in handleDataSource. Nothing in the class depends on SliderWidget beyond those calls.

The problem is not inside this file. Engine logging is spread over several classes. ImageProcessRender uses a SliderWidget from the widget package with a short d() method. ScaleParallaxRender and FuntouchKeyguardView use FuntouchLog from app.util. EffectOffscreen uses the same logging.SliderWidget that this view uses. A name like SliderWidget for a logger says nothing about its purpose, and having two classes with that name in different packages invites the wrong import. I am moving all of these callers onto one logger, app.util.EngineLog, and this view is one of them.

I am keeping the change mechanical. The method names this file uses already line up with what the shared logger needs to offer, so info stays info, debug stays debug and warn stays warn. The tag and message strings stay exactly as they are. I could add a wrapper inside the view or leave a delegating shim in the old package, but either would keep the confusing names alive. I could also take the chance to tidy the messages, for example the double space in the handleDataSource line. That would turn a rename into a behaviour change and make log-based debugging harder to compare across the switch, so I am leaving the wording alone. The same goes for the info-level trace in onDrawFrame, which fires on every rendered frame. Its level or frequency could be argued over separately, but here it keeps the level it has.

For EngineLog I still need to confirm that it provides info, debug, warn and error, each taking a String tag and a String message. This file needs warn, FuntouchKeyguardView needs error, and the others need info and debug. If warn is missing, the handleDataSource call will not compile, so I have to check that before touching call sites. I also need to check that EngineLog's output goes to the same sink with the same level filtering the old loggers had, or existing traces could go quiet without anyone noticing.

Other files have to change along with this one: ImageProcessRender (its d() calls become debug), ScaleParallaxRender, FuntouchKeyguardView and EffectOffscreen. The project probably has more callers, so I should search for every remaining import of logging.SliderWidget, widget.SliderWidget and FuntouchLog. Whether the old classes can be deleted depends on that search; I won't remove them until nothing references them.

There is little behaviour to test. The main check is that the build succeeds with no imports of the old loggers left in the engine sources. A useful extra check is to run the video view through a short playback (set a source, start, seek, pause) and confirm the same tags and messages appear at the same levels as before. That would pin down the seek line staying at debug and the handleDataSource texture report staying at warn.